The message dialog fragment refers to its layouts, views and strings by raw numbers, and sets intent flags with bare integers. These numbers are assigned when resources are built, so any change to the app's resources can silently point the dialog at the wrong layout, view or string, or crash it. The code is also very hard to read or review. The dialog should keep behaving exactly as it does now: same layouts, buttons, messages and exit and update flows. But every resource and flag reference should be readable and should follow resource changes automatically.

Right now the fragment picks its layout in onCreateView by storing one of two raw integers in this.layout. onViewCreated then compares this.layout against one of those same integers to decide whether it is building the general popup or the exit prompt. Every findViewById call uses a literal id. So do the getString lookups that drive the update and no-network branches. The home-screen intents call setFlags with 268435456 and 67108864. Nothing ties these numbers to the project's resources. They only work as long as the build happens to assign the same ids again.

That is the real problem. Resource ids are generated, so adding a layout or string anywhere can shift them. Then this fragment inflates the wrong layout, gets null from findViewById and hits a NullPointerException on setVisibility. Or it compares the message against the wrong string, so the update branch never fires. The fix is to refer to the generated R constants. That needs an import of nz.co.zaldelio.FreeviewLiveTV.R, because the fragment lives in a different package from that R class. I map each number to its name against the generated R class. The layouts are popup_exit_message and fragment_pop_up. The views are ok_button, instructions, popup_title, title_header_detail, title_message_detail, popup_message, yes_button and no_button. The strings are update_to_use and checknet. Getting any mapping wrong would be worse than leaving the number in place, so each one needs to be checked, not guessed.

For the flags I use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Their values match the literals, so behavior does not change. I also drop the TextView casts on findViewById where the result is assigned to a TextView variable, since the generic signature infers the type from that target. I considered a local constants holder or a lookup by name through getIdentifier. Both would keep the ids decoupled from the build in a weaker way and add runtime cost. The R constants are the mechanism the framework already provides.

A few oddities stay as they are for now, and each probably deserves its own look. In the no-network branch, setFlags is called twice, and the second call overwrites the first. The intent built with addFlags(335544320) is never used. The setVisibility calls still pass raw 8 and 0. None of these are resource ids, and changing their behavior is outside this cleanup. The flag double-call in particular probably needs a separate decision about whether both flags were intended.

One edge case matters. The layout check in onViewCreated compares this.layout to R.layout.fragment_pop_up. Because onCreateView now assigns the same constant, the two stay in sync even if the id value changes. With literals that was fragile. The update flow also depends on the same string in two places. onViewCreated rewrites this.message to getString(R.string.update_to_use), and the click handler compares against that same resource. Both sides have to use the same constant, and now they do.

A test should pin down the dialog's behavior per message. "would you like to exit?" inflates the exit layout with yes and no buttons wired to exit and dismiss. Other messages inflate the general popup with popup_message set to the text. The update message, after rewriting, routes the OK button into the market branch. The checknet string shows "Close App". A simple instrumented or Robolectric test that launches the fragment with each argument and checks the visible views would catch any mismatched id mapping.